The discount clamp used in fee calculations goes through several different helpers. In this file it is the unclear e4.l_2.q. Elsewhere the project uses MathUtils.clamp, RangeOps.coerceIn and others. Anyone reading the overdue-report arithmetic cannot easily confirm that the discount is bounded to 0–100. I want every place that clamps a value to use the standard Kotlin range clamp, so the intent is obvious and behaviour stays identical across the app.

In ActionTask2, both the per-member row amount and the TOTAL accumulation compute the fee as the group fee (0L when the group is null) times (100 minus the clamped discount), divided by 100, times the number of overdue months. The clamp goes through e4.l_2.q with bounds 0 and 100. That name says nothing. It also differs from what PaymentPostTask and ClubStore use. Since the row and total formulas must stay exactly alike for TOTAL to equal the sum of rows, both call sites have to move together. I replace e4.l_2.q with RangesKt.coerceIn from kotlin.ranges and add that import. coerceIn(int, int, int) returns the value bounded to the inclusive range, which is what the clamp here is meant to do. The multiply-then-divide order and the truncation stay as they are.

The other fee and weekday sites get the same swap so that everything shares one helper. A test should pin down that fee 999, discount 15 and two months still gives 1698. It should also check that a discount above 100 yields 0, a negative discount yields the full fee, a null group yields 0, and the TOTAL equals the sum of the rows. Any remaining callers of e4.l_2.q probably need a look before that helper can be dropped.